Many presenters build their loading streams around a class in the RxJava observable operators package called `z_2`. We use it to emit a loading state first, and in one chat screen to replay a cached history. The name says nothing about what the class does. Anyone reading these presenters has to open the class to find out. This slows reviews and makes the shared "loading state first, then results" pattern harder to spot. The class should have a descriptive name, used the same way at every call site in Kotlin and Java, with no change in runtime behaviour.

In this presenter, every load path follows the same shape. It builds a request, observes it on `IoSchedulers.scheduler()`, and maps successes through a `ResultMappers` entry. `m0_2` turns errors into result values using the matching error mapper. Then `startWith(z_2(...))` puts a loading state from `LoadingStates` in front of the results. The history, incoming, updates, removals, load and load-more paths all do this. The load path also uses `z_2` on its own, wrapping a `HistorySupplier` around the cached history when `history != null && !refresh`. From those uses, `z_2` probably takes a supplier-like object and emits its value once on subscription. It behaves like an observable built from a callable. Its name just doesn't say so.

The problem is readability, not behaviour. Nothing here is wrong at runtime. But `z_2` is the piece that decides what the view sees first, and its name is unclear. I plan to call it `ObservableFromCallable`, because that describes what it does. The class declaration in its own file still needs a look so it gets the same name. Every reference has to follow, or the build breaks.

I considered two alternatives. A Kotlin typealias or import alias per file would leave Java callers such as `MultiActionClickListener` on the old name. It would also spread the opaque name further. Replacing `z_2` with a public factory like `Observable.fromCallable` would be a behavioural change I haven't checked. The supplier types passed in, such as `LoadingStates.HISTORY`, `EmptyResponseCallable.successInstance` and `ApiRequestSupplier.secondSupplier`, would need to match that factory's parameter type. A plain rename keeps the same constructor and the same arguments at every site, so it is the least risky choice. I am leaving the other unclear names in this file, such as `m0_2`, `i_2`, `e_2`, `g_2` and `k_2`, alone for now. Renaming them belongs in separate passes, and mixing them in would make this change harder to review.

The call sites come in several forms, and each needs the new name. Kotlin files import the class and call it without `new`. `MultiActionClickListener` in Java uses the fully qualified name inline with `new`, so a search on the import line alone would miss it. The cached-history branch in this presenter uses the class as the source itself rather than inside `startWith`, so it must not be skipped. Besides this presenter, `UserAdvertsPresenter`, `AdvertCreationCarModelPresenter`, `ReviewListingPresenter`, `AdvertsOptionCarManufacturerPresenter` and `AdvertCreationCarManufacturerPresenter` also need updating. Further files probably reference the class too. A project-wide search for `z_2` should come back empty afterwards, apart from any unrelated class with a similar suffix in another package.

Because only the name changes, the arguments, error mappers, observers and disposal calls (`addDisposable`, `disposeOn`, `loadMoreDisposable`) stay the same everywhere. I'll keep the existing comments, such as the ones about errors becoming results and the loading state coming first. They describe behaviour that is unchanged.

Tests should pin down that behaviour, so the rename can't hide a regression. For a stream built this way, the first item the observer receives should be the loading state, for example `LoadingStates.HISTORY` for history. The mapped success result should follow, or the mapped error result on failure. A second test should cover the load path when a cached history exists and no refresh is requested. It should check that the cached history is emitted without calling `authentication.accessToken()`. A clean compile of both the Kotlin and Java sources is the other check that every reference was caught.